The agreement dialog quietly swallows setup mistakes. If no click listener is attached, the buttons and links just close the dialog or do nothing. If a link word is missing from the text, no link appears. Such wiring errors should fail loudly during development.

Right now ActionDialog checks onxieyiClickListener for null in both button handlers before calling onLeftClick or onRightClick. The ClickableSpan built in setLink does the same check before calling onZhuce or the other branch. setLink also returns early when content.indexOf(word) is negative. So a caller that forgets the listener, or passes a word that is not in the content, gets a dialog that looks fine but whose buttons only dismiss it and whose links do nothing. Nothing flags the bug.

I'm dropping these guards so the mistake shows up at the point of failure. A missing listener will throw on the first click. A missing word will reach setSpan with a negative start, which probably throws as soon as the dialog text is built. Logging a warning would be gentler, but it is easy to miss.

Every place that creates this dialog still needs a check that it sets the listener before show and that its link words match the content text. A test should cover two things. Clicking each button still dismisses the dialog and calls the matching callback. Each span calls onZhuce or the other branch according to zhuce.